Several problems on the business products screen. Payment status polling stops working for the rest of the process once one Alipay or WeChat Pay payment has used up its check attempts, so later payments never get confirmed. The refresh button opens a page with no business selected. The Alipay result handler can fail quietly when no loading dialog exists, and then polling never starts. The "next" button still shows on the last page. Worker threads used for loading never end. Each new payment should poll fully, refresh should keep the current business, paging should be correct, and loaders should finish.

The two poll counters, alipayRespCheckedTimes and wechatpayRespCheckedTimes, are static and nothing resets them. The comment above them already admits it: once a counter reaches maxPayRespCheckTimes, every later payment on that channel gets no polling until the process restarts. The fix is to reset each counter to 0 at the point where a new payment starts polling. For WeChat Pay that is just before scanWechatpay() is called after the web page launches. For Alipay it is in the SDK_PAY_FLAG branch, just before scanAlipay(). I keep the counters static and do not make them instance fields. A refresh leaves the old activity on the back stack, so instance counters would not clearly remove the shared-state problem. Resetting at the start of each payment is the smallest change that matches what the code intends.

In that same Alipay handler, loadingDialog.cancel() runs with no null check. If the dialog was never created, the exception falls into the empty catch, the switch is skipped, and scanAlipay never runs. A null guard around the cancel fixes this. Without the guard, the counter reset would not help on that path.

The refresh button builds an Intent for a new instance of this activity and passes no extras, so the new instance gets no biz_id. I put bizId on the intent under the key "biz_id", as a string built with "" + bizId. That the receiving side reads this extra as a string is an assumption I still need to check in onCreate. The old instance staying on the back stack is a separate question, and I leave it alone.

For paging, the visibility check uses start >= resultCount. That is only true after start has moved past the data, so on the actual last page the next button is still visible. The right condition is start + pageSize >= resultCount: when the current page reaches the total, hide the button. Tests should cover resultCount as an exact multiple of pageSize, a partial last page, and a result set smaller than one page.

Both loader threads call Looper.prepare(), send one message to a handler, then call Looper.loop(). That call never returns, so each load leaves a thread behind. Calling Looper.myLooper().quit() before loop() makes loop() return right away and lets the thread end. The messages go to pagerHandler and respHandler, which are probably bound to the main looper, so delivery should not change. I still need to confirm that nothing in pullData depends on the worker looper staying alive. Tests should check that repeated page loads do not add threads, that a second payment after an exhausted one still polls, and that Alipay polling starts when loadingDialog is null.